The photo item binding class can only be built through its constructor, so every adapter or view holder that uses the photo_item_create layout has to inflate the layout by hand, look up the frame layout, linear layout, image view, icon image and title text one by one, and pass them in. That repeats boilerplate and fails quietly with nulls when an id is missing or renamed. Callers should be able to get a ready binding straight from a LayoutInflater, or from an already-inflated view. If a required child view is absent, the failure should name that view's id.

Right now PhotoItemCreateBinding only stores the views its constructor receives and returns the RelativeLayout root from getRoot. It has no way to create itself. Anyone who wants it must inflate R.layout.photo_item_create and run a findViewById per field, and nothing checks the results. The other binding classes in this package, such as ShowItemSinglePositionBinding and FragmentPhotoBinding, are getting the same pair of static factories, and ActivityShowFolderBinding gets bind with an inflate that takes only a LayoutInflater. I want this one to match so call sites read the same everywhere.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attachToParent false and then calls addView on the parent itself. That way the returned root is always the inflated view, not the parent, which is what bind needs to cast to RelativeLayout. A static bind(View) looks up each child with ViewBindings.findChildViewById, in the same order as the constructor arguments. It uses a labeled block so the first null breaks out holding that id. The code after the block resolves the resource name and throws a NullPointerException saying which view is missing. I chose this over a long chain of nested ifs or a separate null check per field so that every binding has the same single failure exit. One edge case: passing attachToParent true with a null parent will throw, and parent is marked @Nullable. Callers should only pass true when they have a parent. If the root of the layout is not a RelativeLayout, the cast fails, so the layout file's root type needs a look.

The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. A test should inflate the real layout and check that each field is non-null and that getRoot returns the inflated root. It should also check that inflate with attachToParent true adds the root to the parent. Finally, it should pass a view missing one id to bind and assert that the exception message names that id.